In the kitchen mixer recipe category's drawing code, several local variables are assigned once and used immediately, such as the arrow drawable and the Minecraft instance used to fetch the font. They add noise without aiding clarity. The wanted outcome is tidier code that renders exactly as before.

In `draw`, the category gets the animated arrow for the recipe into a local `arrow`, draws it at 57, 48, and then calls `drawCookTime` with 61. In the cook-time helper, it stores `Minecraft.m_91087_()` in a local only to read its font field into `fontRenderer`. Both temporaries are single-use. The same pattern shows up elsewhere in this cleanup: a compass color local in the overlay, a wolf renderer `Object` local, and a capability provider local. Inlining them all keeps the style consistent.

I am inlining only the one-shot values. `fontRenderer` stays, because it is used for both measuring the width and drawing. Evaluation order and arguments do not change: `getArrow(recipe)` is still called once per draw, and the Minecraft instance is still fetched once. Once `IDrawableAnimated` is no longer referenced in the file, its import may become unused and should be checked. No behavioral test is needed beyond confirming that the arrow and the time label render in the same positions.